The Koin module definition functions, defineNavigationModule among them, return a project-local UnitValue rather than Kotlin's own Unit. Kotlin callers and Koin's module DSL expect Unit-returning lambdas, so these signatures should line up with the standard Kotlin types consistently across all module files.

Right now defineNavigationModule in NavigationModuleKt2 checks its receiver with Intrinsics.checkNotNullParameter, builds a Factory definition for NavigationActionsApi, and returns UnitValue.INSTANCE. That type is unclear and not the Kotlin standard one. Koin's module block expects a function returning kotlin.Unit, so the mismatch probably causes trouble wherever these functions are passed as module lambdas. The fix is to return kotlin.Unit and to import kotlin.Unit, Intrinsics, Reflection and CollectionsKt explicitly from the kotlin packages. I am not keeping a wrapper or an alias around UnitValue, because a wrapper would keep the split alive.

The same signature change has to go into every sibling module: AppModules3, ServiceModuleKt4, ProductBlockModule, CheckoutDependencyModulesKt, RecommendedScreenModule and CompanyModuleKt. Where EmptyLists.emptyList() appears, CollectionsKt.emptyList() should replace it. I still need to check that any callers that typed the result as UnitValue are updated. A test should confirm that defineNavigationModule returns Unit.INSTANCE.